In the tree description screen, the pager keeps jumping back to the page it opened on. Whenever the tab strip lays out again, the view snaps back to the initially chosen page, and the user's own navigation is undone. The starting page should be selected once, on open, and then left alone.

Right now TreeDescActivity selects the starting page inside an OnGlobalLayoutListener registered on the tab strip's ViewTreeObserver. The listener is never unregistered, so every later global layout pass calls vp.setCurrentItem(index) again. Anything that relayouts the strip probably triggers a pass, such as tab indicator movement or a child view changing size. Each pass forces the pager back to index, which overrides the page the user swiped or tapped to. Selecting from the layout callback is still useful, probably so the tabs are measured before the selection happens. So I'm keeping the deferral and making it one-shot.

I'll have the listener remove itself through the observer at the top of onGlobalLayout, then call setCurrentItem. This is simpler than tracking a flag, and it stops the callback entirely. The offscreen page limit of 9 stays as it is. A test should open the screen at some index, confirm that page is selected, then switch pages and force a relayout of the tab strip. The pager must stay on the user's page.